The system message screen and several other screens talk to the event bus through calls named `a()`, `d()` and `a(this)`, which the greenrobot EventBus library does not provide as its public API. Use the library's real registration and posting calls so the code builds and events keep flowing between screens.

Right now this fragment reaches the bus through `EventBus.a()`. It registers itself with `.a(this)` in `initViews`, and after every successful message response it posts `EventBus_MessageRead` with `.d(...)`. It is unclear what those single-letter names map to. The greenrobot bus exposes `getDefault()`, `register`, `post` and `unregister`. Other classes use the same pattern: `OrderListFragment`, `GrabOrderFragment`, the order details activities and `OutMainActivity`. So I'm switching this file to `EventBus.getDefault().register(this)` and `post(...)` instead of adding a local wrapper. A wrapper would just keep the unclear names alive. The same cleanup also moves `Glide.c(context)` to `Glide.with(context)` elsewhere.

The behaviour has to stay the same. `setNotifyEnabled(true)` still runs before the post, and the post still happens on an empty response. Registration still happens at the start of `initViews`. I should still check whether this fragment unregisters anywhere, since `OrderListFragment` does it in `onDestroyView`. A test should pin down two things: a `MessageRead` event reaches subscribers after any successful load, and the fragment's `@Subscribe` handlers fire once it is registered.